When removing a permit from the permit list, the confirmation question does not name the permit by the fields that identify it: its issuing organisation and its permit code. Users should see which permit they are about to remove, issuer first and code second.

Today, tapping a permit row's secondary button runs PermitConfirmClickListener. It stores pendingType and opens an ErrorDialog whose message is data.title, then the string resource 2131755302, then data.number. Those are not the fields that identify a permit to the user, so the question can name the wrong thing. The fix stays inside that message. I keep the same dialog, title resource, separator resource and codes, and build the message from data.organizationName and data.permitCode instead. Judging by the expected text, the separator resource is probably a line break. The other fields on the permit data still need a look, to confirm these two are the ones the list row shows.

In ProviderSettingsTest, the test that adds a permit and then deletes it should read the dialog's text before answering it. After clicking btn_secondary on the new row at index before, it takes ShadowDialog.getLatestDialog(), finds R.id.problemErrorDialogMsgText and checks for "Ministry of Health", a newline, and "HP-4711" passed through ApiDateUtils.toPersianDigits. The digit conversion probably happens when the dialog shows its message. The test should still answer the dialog and wait for the row count to drop back to before, so the delete keeps working.